The block that fills the dashboard's nutrition labels is hard to read. Its locals have opaque names like q1 to q6, s to s4 and obj1 to obj4, and the continuation parameter is called continuation2. Following which value feeds which label takes careful tracing, so reviewing or changing this code is slow and easy to get wrong. I want every local and parameter to say what it holds: the fat, protein and carbs labels, the gram and percentage strings, and the percentage values. The labels, their formats and the order of updates must not change at all.

Right now the suspend block does three jobs. It formats the fat, protein, carbs and sugar grams through UnitFormatter and the VAR_gram string, and puts them into fatText, proteinText and carbsText. Carbs and sugar go together into the clasped-value format. It then reads getMacroPercentages and fills fatPercentText, proteinPercentText and carbsPercentText, where the carbs percentage is again clasped with the sugar percentage. Last, it sets loadState to 1 and returns Unit.INSTANCE. The logic is fine. The trouble is that none of the locals say what they are. q3 is the carbs label, s2 and s3 are the carbs and sugar gram strings, obj4 is the sugar percentage, and a reader has to trace each one back to find that out.

There is no bug to fix. This is purely about readability. Each local is assigned once, or twice in the null-default case, and used nearby, so giving them names is all it takes. I'll name the LiveData handles after the fields they alias: fatText, proteinText, carbsText, fatPercentText, proteinPercentText, carbsPercentText. The formatted gram strings become fatGrams, proteinGrams, carbsGrams and sugarGrams. The map becomes percentages, and the looked-up values become fatPercentage, proteinPercentage, carbsPercentage and sugarPercentage. The formatted carbs percent string needs a name distinct from the raw value, so I'll call it carbsPercent and leave carbsPercentage for the number. The constructor and create both take continuation2, and I'll rename that to continuation. Nothing in the code needs the suffix.

I considered going further. The percentage lookup, the null default to 0 and the VAR_percent formatting repeat four times, and a small helper would remove that. The gram formatting also repeats. But that changes the code's structure, and the whole point of this step is that behaviour stays provably identical. A rename-only change can be checked by eye. I'd rather leave extraction for a separate step. For the same reason I'm keeping the existing comments, including the one about NumberFormatter's blank whole-number format, and the Object-typed locals with their Integer casts, even though they look awkward.

The edge cases are about naming. The new locals share names with fields on DashboardViewModel, such as fatText and carbsText. That is harmless, because the fields are always reached through dashboardViewModel, and the class's own field is viewModel, which doesn't clash. carbsPercent and carbsPercentage sit next to each other, so I need to pass the string into the clasped format and the number into formatNumber, exactly as s4 and obj3 are used now. The same care applies to sugarPercentage, which is only used inside the nested VAR_percent call. The null-to-zero default for missing map entries has to stay attached to each matching variable.

Nothing else should need to change. Constructor and create parameter names don't affect callers, since arguments are positional. The ordering stays the same: each label is set before loadState becomes 1, and the comment about setting the load state last still holds.

If there is a test, it should check that a known nutrition object produces the expected fat, protein and carbs gram labels, including the combined carbs and sugar text. It should check that a percentage map missing an entry shows 0 percent for that nutrient. It should also confirm that loadState becomes 1 only after all six labels have values. Those checks would catch any variable swapped during the rename.